Opening a local video from another app should always land in the EXO player. It should not matter that the library cache still holds that file's entry from the first scan, which has no audio codec recorded yet. Web links typed as video/mp4 should also be offered to the app's link handler, while content URIs with that type should not be claimed. Today these cases are not reliably covered.

Right now the streams test only checks a plain file:// ACTION_VIEW. It confirms that the started intent targets EXOPlayerActivity with the right VideoPath extra and that one history entry is recorded. It never covers a file the library already knows about. The first scan saves a VideoItem built only from the path and 0, with no audio codec. If the routing code reads that cached entry, it probably takes the missing codec as a reason to send the file somewhere else. To reproduce this faithfully, I add the scanned item through VideoManager, call saveVideoInfoToCache, and then remove it from getListVideo. That leaves only the cached copy to drive the decision. I then assert that the same file:// view still starts EXOPlayerActivity.

The other gap is intent resolution. An http URL with type video/mp4 should resolve to IntentProcessActivity through the package manager. The same type on a content:// URI should resolve to nothing, so the app does not claim it. The manifest's intent filters probably need a look to make both of these hold. Related fixes travel alongside this one. A rename now updates the item's title and file name. FolderActivity refreshes its counts on UPDATE_VIDEO. The EXO player ends with "Failed to play this media" when a file is not in the library. I keep the history size check after the new steps, still at 1. That pins down that the second launch of the same file does not add a duplicate entry.